The score manager's singleton accessor is misspelled as getIntance, and every caller has to repeat the typo. This is easy to mistype, makes the code harder to search, and does not match the getInstance name that other managers in the project already use, such as ResLoader and SettingMng. The accessor should be spelled correctly everywhere, in the score list fragment, the game-over scene, the main activity and the tests. While touching the score list screen, the redundant view casts and unclear adapter parameter names should be tidied up. None of this should change behaviour.

The score list fragment gets its data through ScoreManager.getIntance(). It calls loadListScore() on a background thread, and that call can block on a network fetch when the cached lists are older than 300 seconds. Back on the UI thread it picks lst24 or lstAll depending on type. The accessor's name is a misspelling of getInstance. That is the whole problem. The method lazily creates the single ScoreManager and returns it, and its body needs no change.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the typo would keep spreading. All callers are inside the project: this fragment, SceneGameOver, BreakBrick's best-24 update thread, ServerReplyTest and DeviceTestBase. So a straight rename that updates every call site compiles cleanly and leaves nothing dangling. I still want a project-wide search for getIntance to confirm nothing else, such as reflection or strings, refers to it.

In the same file I'm dropping the explicit casts on findViewById for the ListView and the three TextViews in the ViewHolder. FragmentTabs gets the same treatment for its TabHost. This only compiles if findViewById is generic in the compile SDK the project builds against, so that still needs a check. I'm also renaming the ScoreItemAdapter constructor parameters from textId and itms to resource and items. The int is a layout resource, score_item, not a text id, so the new name says what it is. None of this changes runtime behaviour.

Elsewhere in ScoreManager, the menu scene lookup stops using a bare 1 and uses SysGlobal.SCENE_MENU, and a stale comment on PARAM_GAME_ID goes. This assumes SCENE_MENU equals 1, which I should verify, because a mismatch would quietly stop the menu's best score from reloading. For tests, the existing ServerReplyTest cases still need to pass: score lists fetched at most once in five minutes unless marked, and the escaped player name round-trip. They now go through getInstance(), so they pin down that the renamed accessor still hands back the same shared instance that markNeedUpdate and loadListScore act on.